The test for a card removed before it is read does not cover the real timing. It waits for the reading status before removing the card. A card lifted right after being placed, before the app has its keys to read it, should still make the app ask for the card again.

Right now cardTakenBeforeItIsReadAsksForItAgain holds the card and waits until the status shows "Lendo o Cartão". Only then does it call terminal.take() and wait for the status to become aproxime_o_cartao. So it only checks removal after reading has visibly started. It never checks the quicker case where the app gets "S<uid>" and then "N" before it can read the card. That quick case is the one the test name describes, so the in-between await hides it. I am dropping that await and calling take() right after hold(). I am also swapping the final polling await for one idle of the main looper with shadowOf, followed by a plain assertEquals on the status.

The plain assert makes the test fail outright if any stale "reading" status gets posted after "N" and ends up as the last value. A polling await could catch the right text for a moment and pass anyway. The checks that imageView is VISIBLE and imageViewProduto is INVISIBLE stay as they are.

One thing still needs a look: whether one idle() drains everything the terminal fake posts, or whether some of it runs on a background thread. I am keeping a note in the test about the "S<uid>"/"N" order so the intent is clear.